On the repeat page, and on the repeat activity that lists the same sections, collapsing a section does not hold up. Rows that bind after the collapse, for example when scrolling through the long month section, still show. The collapsed header's count (like "[每周=N]") grows each time the data changes or a row rebinds, and it is written to a row whose header is hidden. Rebinding also stacks more divider lines. A collapsed section should hide all of its rows. Its header should show the real number of repeats, each counted once, and it should stay right as repeats are added or deleted.

Each adapter's convert appends the row's contentView and line to the section's views list every time it runs, rebinds included. So the list grows with duplicates, and the header tap in clickHead toggles whatever piles up there. The last row makes week_line1 visible and appends it. Nothing sets a newly bound row's visibility from the section's state. A row that scrolls into view after its section collapsed keeps whatever visibility its recycled views had. In the month section that is easy to hit. The last row's closing line also stays visible when that holder is later reused for a middle row.

The counts are wrong too. Each observer callback does weekSize += it.size, and monthSize and yearSize work the same way. So every emission, including re-emissions after an insert or delete and new observers from rebinding, adds on top. The text is written only from the last row's callback and onto that row's round, but every round except row 0's is GONE, so the user never sees it. Each row's latest count should replace its previous one. I'll keep a map per adapter from the row's item to its last size, and set the total to the sum of the map's values. The adapter will also remember row 0's round as head and write the text there, still only when the header already starts with "[" (the collapsed form clickHead gives it) and the total is above zero. Keying by item rather than by position keeps a row's entry stable when a holder moves.

For the visibility I'll write one shared helper, an ArrayList<View> extension named bindRow, instead of patching four adapters by hand. It takes the section's expanded flag, whether this row is last, the closing line, and the row's views. Each view joins the list only if it isn't already there. Every view is set VISIBLE or GONE from the expanded flag. The closing line is first removed from the list, then put back only for the last row and hidden otherwise, which covers recycled holders. The flag comes from headerClick under "day", "week", "month" or "year". I still need to confirm that clickHead updates those entries with the expanded meaning that bindRow assumes. The helper sits beside observeRow so the activity can use it as well.

A few smaller rebind problems get fixed while I'm here. addItemDecoration runs on every bind and stacks dividers, so I'll add one only when itemDecorationCount is zero. The observers are tied to the fragment, which outlives its view. They should use viewLifecycleOwner so they don't fire into a destroyed view after the fragment's view is recreated. observeRow already removes the old LiveData's observers from the owner it is given, so the owner passed must be the same one each time. The clipboard paste calls toString on item text that can be null, so I'll use a safe call with an empty-string fallback.

The activity's adapters have the same add-on-every-convert pattern, the same decoration stacking and the same counting. They need the same treatment with bindRow, head and sizes. The week-view fragment has similar rebind leftovers, such as the weekend background and the hidden round on recycled rows, and stacked decorations there as well. Those belong in the same pass.

A test should run against both the page and the activity. It should collapse the week and month sections, then check that every month row, including ones bound after the collapse, has contentView GONE. Then it should insert one more weekly and one more monthly repeat next to existing ones. After settling, the headers should read "[每周=2]" and "[每月=2]", which proves each repeat counts once despite re-emissions. Afterwards the test deletes what it inserted.